Visibility calls across the dashboard and related screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some places carry comments just to explain them. Replace these with the named Android visibility states so the intent reads directly, with no change in behaviour.

In DashboardResourceObserver, the masked branch of the fee card sets the card colour, puts maskedText into valueText, and hides titleText with setVisibility(4). Four is View.INVISIBLE, so the percent keeps its layout space. The same pattern shows up in FeeChartClickListener, ClassSectionObserver, LocationUpdateHandler, SuccessDialogHandler, ConfigurableLongClickListener and ViewRunnable, using 0, 4 and 8. This is purely a readability problem, and in several places comments exist only to decode the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly as they stand.

The risk is swapping INVISIBLE and GONE. That would change layout, and the code deliberately uses INVISIBLE so the fee card doesn't shift. Files that don't yet import android.view.View need the import, this one included. Other files probably use the same raw values and still need a look. The compiled constants are identical, so behaviour is unchanged. Any test only has to confirm that the masked state still leaves titleText INVISIBLE.